The API result mappers only accept our own call-response wrapper, reading its status code, message, body and a prebuilt callback token. Calls that hand over a plain Retrofit Response cannot be mapped. A mapper also cannot see the response headers, such as the session key that the card details response sends. The mappers should take the Retrofit Response directly and give subclasses the headers alongside the body. Subclasses should implement a `map(body, token)` method. Success, Empty and Failure must come out exactly as they do now, including the empty error list when there is no envelope.

Today `ApiResultMapper.map(Object)` casts its input to `CallResponse`. It reads `meta.statusCode`, `meta.message` and `meta.token`, and it reads `body` as an `APIResponse` envelope. For a status from 200 to 299 inclusive, the result is Success only when `getResult()` equals `Boolean.TRUE` and the payload is non-null. TRUE with no payload gives Empty. Anything else, including a missing envelope, gives Failure built by `toIngErrors`, which returns `EmptyItemList.INSTANCE` when it has no list. Outside that range, the status code becomes the error code string with the meta message, typed NETWORK.

The mapper depends on the wrapper, and that is the real problem. The token is something the wrapper had to prepare in advance. I want to cast to `retrofit2.Response` and read `code()`, `body()`, `message()` and `headers()` directly. Then I build the token from the headers, so a subclass can look up any header it needs. I could keep the wrapper and add headers to its meta, but that keeps an adapter layer whose only job is copying fields Retrofit already exposes. `BaseResultMapper` needs the same treatment, with `errorBody().string()` replacing the error payload's JSON. The abstract `mapBody` becomes `map(DATA_MODEL, CallbackToken)`. It overloads the final one-argument `map(Object)`, and the differing arity keeps the calls unambiguous. Every subclass override and every caller that currently builds a `CallResponse` needs updating. I'll grep for both.

For the empty fallback I'll use `Collections.emptyList()`, which is typed and avoids the unchecked cast of `EmptyItemList.INSTANCE`. It is immutable. Any consumer that tried to add to the returned errors would now fail, so that is probably worth a quick look. `response.message()` keeps its not-null check. With HTTP/2 the message may be empty rather than a reason phrase, so the NETWORK error text could be blank. The status-code string still identifies the failure. The Response stays a raw type, so `body()` is cast to `APIResponse` as before.

Tests should build Retrofit Responses directly. A 200 with TRUE and a payload should give Success, and the token passed to `map` should expose a header set on the response. TRUE with a null payload should give Empty. A false or null result flag should give Failure. A null envelope should give Failure with an empty list. The status boundaries matter: 200 and 299 go down the success path, while a 300 or 503 gives a single NETWORK error whose code is the status string, for example "503".